The video list's sort menu doesn't always do what its labels say. Choosing "a to z" sorts names z to a, and "z to a" sorts them a to z. Sorting by date can also come out wrong when recordings are far apart in time, such as weeks apart. Sorting by size looks unreliable too. Every sort option should order the list exactly as its label describes, whatever the gaps between dates or sizes. Users should be able to trust the menu they pick from.

Today the date comparators subtract two long timestamps and cast the result to int. That is only correct while the difference fits in an int. A millisecond gap of about 25 days already goes past that range, so the cast can flip or wrap the sign, and recordings weeks apart land in the wrong order. The size comparators subtract and cast in the same way. getSizeBytes is probably a double, so the issue there is less about wrapping and more that truncating the difference can turn small real differences into 0. I'll use Long.compare for dates and Double.compare for sizes. These give the sign directly with no arithmetic, instead of adding clamping or bounds checks around the subtraction. The same long-cast pattern appears in PictureItem.compareTo, so that needs the same treatment.

The label bug is an ordering mismatch. The comparators array is matched to sortNameIds by index. The name slots pair nameDescending with the "a to z" label and nameAscending with "z to a". I'll swap those two entries so nameAscending sits under "a to z". I'll also rewrite the comment so it spells out the label order: newest/oldest, a to z / z to a, big/small. The old wording ("each descending before ascending") is what invited this mistake.

A test should go through every index of comparators together with its sortNameIds resource entry name. It should sort a few items whose dates are 30 days apart and whose sizes are about 3 GB apart, so the differences are past the int range. Then it should assert the resulting order for each label. It should also check that both arrays have the same length. Including mixed-case names such as "Beta" probably also pins down how the name comparators treat case.